In the tag-management dialog, pressing D-pad up while focus is on the top of the list does nothing. Users of D-pad or keyboard devices expect that key to close the dialog and return to the screen beneath. That way the dialog can be left without touch or the back key.

The TagScreensTest scenario opens the tag dialog, types "Errands" into edittext_tag and clicks btn_add_tag. After that the row exists in Tasks.Tags, but the dialog stays open. The dialog's key handling probably leaves KEYCODE_DPAD_UP to the default behaviour, which either moves focus or does nothing at the top. So there is no way to dismiss the dialog by pressing up from the first item. The fix belongs in the dialog's onKeyDown. When the key is DPAD_UP and the list is at its first position or has no items, it should dismiss. Otherwise the event should go to the superclass as it does now, so up still moves focus inside the list.

Edge cases are a list that is not scrolled to its top, and focus sitting in the edit field. I still need to check which view has focus in those cases. In the test I'll extend the add-tag flow. I'll call dialog.onKeyDown directly with a DPAD_UP down event and assert with assertFalse that dialog.isShowing() is false. That needs imports for KeyEvent and assertFalse.